The test helper that sets up a logged-in user for the Robolectric tests is named S3Session. The name says nothing about what the class does. Tests that only need its polling helper, or that work with a plain user and a fake server, read as if they depended on something storage-related. Rename the helper so its name describes a signed-in user session. Update every test that uses it, including settings, login, groups and forgotten-password, to the new name. Test behaviour must stay exactly the same. This is a readability cleanup only.

Today the tests import server.S3Session. SettingsTest keeps one as a field and builds it in setUp with new S3Session(app). The tests then use its user JSON object, its server with the tables "sessions", "accounts" and "verifyCodes", its requests list, and addUser. The class also offers a static until(...) that keeps checking a condition while asynchronous work such as toasts, finishing activities and started intents settles. LoginTest, GroupsTest and ForgetPwdTest call only that static until. GroupsTest builds an IMSession for its own setup and still goes through S3Session.until to wait.

The trouble is the name. "S3" suggests a storage service or some external system. What the class actually holds is a signed-in user, the fake server behind it, and a wait helper. Anyone new to these tests has to open the class to learn that. UserSession says the real purpose, and it sits well beside IMSession, which is already in the same package.

I could have moved until into a small separate utility class, since many tests use only that method. That would mean more churn and a new type to explain. For now, a plain rename keeps each call site a one-token edit and changes no behaviour. Moving the wait helper out can be a later, separate decision.

What must change: the class itself and its file under the server package get the new name. Every import of server.S3Session becomes server.UserSession. Every S3Session.until call becomes UserSession.until. In SettingsTest, the field type and the constructor call change too. The shown files are SettingsTest, LoginTest, GroupsTest and ForgetPwdTest, and other test files probably refer to the class as well. I will search the whole test tree for "S3Session" so that none are missed, including comments and any subclass or helper built on top of it. IMSession probably deserves a look too, in case it extends or uses the class. Compilation will catch any Java reference I miss, but a reference inside a string or comment would slip through, so I will grep for those.

On edge cases: the rename must not change what until does, meaning its polling, timeout and the way it drives the main looper. The constructor must also keep building the same user and server state. The tests rely on session.user.getInt("id"), the unlimitedDevice flag, and the seeded tables. Since this is a rename of an identifier, none of that should move. I will keep the method bodies untouched.

For verification, no new test is needed. The existing suites are the check. Settings cover log-out, the trapdoor password, cache clearing, account listing, and binding a phone or an employee. Login, groups and forgot-password run their own flows. All of them should compile against the new name and pass exactly as before. A repository-wide search returning no remaining S3Session references confirms the rename is complete.